The trip screen passes bare integers as the importance level whenever it builds a notification: 3 for the ongoing trip service notification, and 4 for the trip-ended and travel alert notifications. Nothing at those call sites says what the numbers mean, so a reader has to know Android's importance scale to tell which notifications are meant to be prominent. It is also easy to copy in a wrong value. Each call should state its importance in a self-describing way that matches the platform's named levels. Notification behaviour must stay exactly as it is today.

There are four places in this activity that build notifications through NotificationsUtils. Two of them build the foreground service notification. One is updateServiceNotification, which creates the builder and posts it under id 64. The other is the service-connection callback, which builds the same kind of notification with the trip-place title and hands it to startServiceForeground with id 64. Both pass the literal 3 as the importance argument. The other two build ordinary notifications through createNotificationBuilder. One is the forced trip-end message, posted only when mIsStateAlreadySaved is true. The other is the travel notification, posted only when the settings are loaded and isOnTravel is true. Both of these pass the literal 4.

The problem is readability and intent, not behaviour. On Android, NotificationManager.IMPORTANCE_DEFAULT is 3 and IMPORTANCE_HIGH is 4. The literals are already the right values; they just don't say so. A maintainer could reasonably wonder whether 4 is a priority, a channel index or an importance level. The surrounding arguments don't help, because one of them is numMessages and another is a bare 0.

The smallest fix is to use the platform constants at the call sites: IMPORTANCE_DEFAULT for the service notification and IMPORTANCE_HIGH for the alerts. NotificationManager is already in use in this file for getSystemService, so the class is at hand. I'm not adding local constants of my own or wrapping the choice in a helper. The platform names already carry the meaning, and a private alias would only add another place to check. I'm also leaving the trailing numeric arguments (0 and numMessages) alone. They are a separate concern, and the call sites still work the same way with them.

One edge case needs checking. The IMPORTANCE_* constants were added in API 24. Because they are compile-time int constants they get inlined, so referencing them on older devices should be harmless. Whether NotificationsUtils treats this parameter as a channel importance or maps it to a compat priority is worth a glance, though. If it feeds NotificationCompat priority, the named constant would be misleading even with an unchanged value. Either way the numbers passed stay identical, so runtime output cannot change. I'm not touching the notification ids (64 and the TRIP_TERMINATED id), the channel string pick_back_channel, or the guard conditions.

No other code needs to change, since the signatures stay the same. A test, if one exists around NotificationsUtils, should pin down that the service notification still comes out at default importance and the trip alerts at high importance. That way the named constants and the old literals are provably equivalent, and any later swap of the two levels gets caught.